The folder list adapter does not line up with the RecyclerView adapter API: its view-holder creation, binding and item-count overrides carry unclear short names. The folder list should build and display rows through the standard RecyclerView callbacks, consistently with the app's other adapters.

FolderAdapter extends RecyclerView.Adapter but marks three methods with @Override under names whose meaning is unclear: b(ViewGroup, int) inflates row_single_folder, b(FolderViewHolder, int) fills the holder from a FolderListing, and a() returns folders.size(). These probably do not match the RecyclerView.Adapter methods the project builds against. The @Override checks would then fail, or RecyclerView would never call the methods, so the folder list would not work. The fix is to give them the framework names onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay exactly as they are. I could keep the short names and add forwarding overrides, but that would only add indirection and leave two names for one job.

The same mismatch runs through EmailListAdapter, AppListAdapter, FileListAdapter, SlideshowFragment and DeleteConfirmListener2. Their calls such as ContextCompat.a, d(), u() and adapter.a() also have to become the real API names. Any remaining callers of the old names still need a look. A test should check three things. getItemCount must equal the folder list size. onCreateViewHolder must inflate row_single_folder. Binding a position must put the FolderListing's path and name into the holder's text views.